Batch renaming a folder's contents (files, files by extension, or subfolders) can overwrite or lose entries that are not themselves being renamed. If a hidden file, an unreadable or unwritable entry, or an entry of the other kind already holds one of the generated names, such as ".1", the renamed item collides with it. Generated numbers that would land on a name held by an entry that stays put should be skipped. Every entry should keep its content, and the returned count should still equal the number of items renamed. Both the static helpers and the ObnotorDirectory methods need this.

Today batchRenameFileByExt and batchRenameDirectory use one `counter` for two jobs: it builds each new name, either by replacing every "?" or by appending the number, and it is also the returned count. Each renamed item is moved into `tempDirectory` under its new name, and probably moved back to the original folder later. Hidden entries, unreadable or unwritable ones, and entries of the other kind (folders when files are renamed, and files when folders are renamed) never pass the filter, so they stay where they are. Nothing checks whether one of them already holds the generated name. With pattern ".", a file "a" becomes ".1" next to a hidden ".1", and a folder "d" becomes ".1" next to that file. At that point one entry either overwrites the other or is left stuck in the temp directory.

I plan to split the two jobs. `counter` still goes up once per item that passes the filter, so the count that callers get back does not change. A separate `number` drives naming, and a do/while loop advances it until the candidate is free. For files the candidate includes ".fileType" whenever there is an extension. I can't just test whether the target exists. Same-kind entries that are themselves being renamed are moved out to temp, so their old names are free for reuse, and skipping them would needlessly shift the numbering. So a small static isHeldName in DirectoryOperator treats a name as held only when the entry there exists and would stay. That means it is the other kind, hidden, or not readable or not writable, which mirrors the rename filter. ObnotorDirectory calls the same helper so that both paths follow one rule.

The test should use a folder with hidden file ".1", file "a" and folder "d", and rename with "." through both the static and the ObnotorDirectory entry points. Each rename call should return 1. The folder should end up holding exactly ".1", ".2" and ".3". The hidden file should keep its content, "a" should become ".2", and "d" should become ".3" with its inner file intact.